Once the barcode-connection activity is destroyed, work tied to it can still run. A bind-key query that is still in flight can deliver its result and then continue polling or update the UI. A delayed task that opens the success page can also still fire. Once the user leaves the screen, none of this should happen, so it cannot touch a dead activity or start navigation nobody asked for.

Right now onDestroy removes checkBindKeyTask from the handler, and that only stops polls that have not started yet. A queryBindKey request that is already in flight still calls back into the anonymous ResultCallback. In onFailure, if the elapsed time since bindStartTime is still under CHECK_BIND_KEY_TIMEOUT, the callback schedules another poll. Otherwise it reports the failure. onSuccess logs the result and branches on statusCode and bindKeyResult.code, which probably leads to UI updates or scheduling further work. Both paths can run after destruction and restart the very loop onDestroy meant to stop. Separately, showSuccessPageTask is posted on the same handler but never removed, so it can still fire after the activity is gone.

I can't cancel the requester call from here, so I'll add a destroyed flag. onDestroy sets it, and both callbacks return early when it is set. The flag does not have to be set before the handler callbacks are removed. It would be enough that it's set before any later callback runs, and since these callbacks probably arrive on the main thread, a plain boolean should do. Still, I should check that ResultCallback is delivered on the main thread. I'll also remove showSuccessPageTask in onDestroy. A test should destroy the activity while a query is pending, then deliver success and failure, and confirm that nothing is posted to the handler and the success page never opens.